When the app lacks WRITE_SECURE_SETTINGS, it asks a shell to grant it. If the settings screen is closed before the shell answers, the failure hint is never shown, and the callback can break because the fragment no longer has an activity. The hint should still appear after the screen is gone, so the user learns they must grant root permission.

Today checkPermission opens a Terminal session whose callback parses the exit code of pm grant. On a nonzero code, on a permission that is still missing, or on a NumberFormatException, it shows the grant_root_permission toast. Every one of those paths calls getActivity() inside the callback. The shell answers asynchronously, so by the time the callback runs the fragment may be detached and getActivity() returns null. The permission recheck would then throw, and the toast would either fail or never appear. I don't want to just skip the work when the fragment is detached, because then the user never sees the hint. I also don't want to capture the activity itself, since that keeps a destroyed activity alive.

The fix is to take getActivity().getApplicationContext() once, while the fragment is still attached, at the point where the permission check has found the permission missing. The callback then uses that context for both the permission recheck and the toasts. A test should build the settings activity, run it through create, start, stop and destroy, then wait for the toast and assert that its text is the grant_root_permission string.